The queued download helper repeats the same small pieces of logic in many places. Each queued item type (makeup, effect, background) looks up its download handle by guid and checks that it is ready, once in `hasActiveHandle` and again in `submit`. The success and failure callbacks each repeat the same "poll the head only if it is the finished item" check. The copies can drift apart, and a fix to one may miss the others. I want each rule to live in a single place, with exactly the same behaviour as today.

Right now every queued item type works out for itself whether its download is running. QueuedMakeupItem, QueuedEffectItem and the background item each cast `getDownloadHandles().get(guid)` to DownloadHandle and check `handle != null && DownloadHandle.isHandleReady(handle)`. They do this in `hasActiveHandle`, and then again in `submit`, which returns the running handle instead of building a new DownloadHandle. That makes six copies of one rule. The only thing that differs between them is where the guid comes from: `metadata.getGuid()`, `effect.guid` or `background.guid`.

The completion side has the same problem on a smaller scale. `onDownloadSuccess` and the failure handler both remove the handle, then peek the queue and poll only when the head's item id matches the finished id, then call `processQueue`. The comment that explains why, that a cancelled head may already have been dropped, sits on only one of the two copies.

For the handle check I'll add one static helper on the base queued item class, next to `keyOf`, because the subclasses can call it without qualifying it. It takes the guid and returns the handle when it exists and is ready, and null otherwise. With that, `hasActiveHandle` becomes a null check, and `submit` keeps its "if running, return it" shape on a single local variable. I thought about an abstract `getGuid()` on the base class with an instance method built on it. That would change the contract of every subclass and any other subclasses elsewhere, which needs a look. Passing the guid keeps the change local. Returning the handle rather than a boolean matters because `submit` needs the object itself. I keep the method package-private so it doesn't become part of the public surface.

For the poll I'll add a private static helper on the outer class that does the peek, compare and poll, and move the explanatory comment onto it. Both callers already hold `lock` when they reach this point, so the helper does no locking of its own. The `processQueue` call stays in the callers, and so does the removal from the handles map, which comes before the poll. The order within each callback is unchanged.

The edge cases have to behave exactly as before. No map entry gives null. An entry that isn't ready also gives null, so `submit` still creates a new task. In the effect and background `submit`, the earlier branch that returns `request.build(...)` still runs before the handle check. An empty queue, or a head whose id doesn't match, still leaves the queue alone. Using `TextUtils.equals` keeps null ids handled the same way.

Tests should pin down the unchanged behaviour. `hasActiveHandle` should be false when there is no entry, false when the handle isn't ready, and true when it is ready, for each item type. `submit` should return the same running handle instead of a new one. On both the success and failure paths, the queue head should be polled only when its item id matches, and a cancelled head that has already left the queue must not cause the next item to be dropped.